On the selection page the products can only be chosen as one comma-joined value, which is not what a browser posts. The products should be offered as a grid of check boxes named productGrid1_items: ticking several chooses all of them, and unticking one drops it from the view. The tests should submit the form the way a browser does, one field per ticked box.

The send helper in WebStartTest gathers the page's form fields into a LinkedHashMap. That allows only one value per name, so it cannot send several ticked check boxes under the same name. It also reads only hidden and text inputs and selects, and skips checkboxes entirely. That is why largePageEdgeOffersItsPagesInAListOfValues passes "0,1,2" under products1_items as a single value. I am changing the helper to keep a list of name/value pairs and to read checkbox inputs, keeping a box only when it carries " checked". It will also collect every selected option of a select, not just the first. Typed values take the place of all fields of that name, so a test can untick a box by typing only the boxes that should stay ticked. Fields set by the biSubmit script replace the one field of that name, or else sit beside the others.

In SelectionTest the edge test will type productGrid1_items three times, once each for 0, 1 and 2. A new test ticks Laptops and Monitors, indices 0 and 2, and checks that both appear as page-edge pages with Laptops current. It then clicks the selected Laptops span while typing only 2. The result should show Monitors alone, with the Americas row at 21400 and 20600. Whatever renders the grid, probably selection.jsp and its tag code, still needs changing to emit those check boxes.